In the question bank list, the struck-through original price is drawn with its paint flags replaced on every bind. Other text rendering flags on that paint get wiped, which can make the old price look wrong. The strike-through should be added while keeping the paint's other flags.

In QuestionBankAdapter's convert, tv_Old_Price gets its text set and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. setFlags replaces the whole flag set rather than adding one flag. So whatever else the TextView's paint carried, such as anti-aliasing or subpixel text, is cleared on every bind, and the original price probably renders rougher than the other text. I want the fix to read the current flags from getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That adds one bit and leaves the rest alone.

Since rows are recycled, the view may already carry strike-through from an earlier bind. Setting the bit again is harmless, because the OR does nothing if it is already set. Nothing in this adapter ever clears the flag, and that stays the same. No other code needs to change. A test should bind a row and check that tv_Old_Price's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG, after one bind and after binding again.